Cell types in the place-value code are compared against bare integers. 0 means a value cell and 1 means the increase cell on top. This happens wherever cells are created or checked, both in the place-value object and in the quadret drag code. The literals make the checks hard to read and easy to get wrong. I want cell types referred to by meaningful names everywhere, with no change in behaviour.

Today PlaceValueObj builds its cell list by constructing one PlaceValueCell with type 1 for the increase cell. It then inserts value cells with type 0 at index 0, from the highest order down. The drop handler calls newOrder when the target cell's m_celltype is 1. getHighestCellOrder only considers cells whose m_celltype is 0. PlaceValueQuadret repeats the same "== 1" test before calling delayedNewOrder. The meaning lives only in trailing comments, so a reader must remember the numbering. A typo like 2 would compile and fail silently.

I'll replace the literals with named constants: FUTURECELL for the increase cell and COMPLETECELL for the value cell. I'll use them at construction, in the drop check, in getHighestCellOrder, and in the quadret's check. An enum would be tidier. But m_celltype is an int and is passed positionally to both PlaceValueCell constructors, so int constants keep those signatures intact. Their values must stay 1 and 0. I still need to check where the constants are declared, and that both classes can reach them without qualification, probably through NaturalInterface, which both implement. PlaceValueCell itself probably branches on the type internally and should get the same treatment. A test should confirm that a default object still has the value cells ordered 0 through places-1 with the increase cell last. It should also confirm that dropping into the increase cell still opens a new order, and that getHighestCellOrder ignores the increase cell.